The full-screen video ad listeners use confusing field names. The load listener keeps its FullScreenVideoLoader in a field called "manager". The interaction and download listeners keep their FullScreenVideoLoadListener in a field called "loader", even though it is not a loader. As a result, calls read as "loader.manager" when they mean "the load listener's loader", which is misleading whenever someone traces a callback back to the loader's state. Each field name should say what the field holds. Behaviour should not change: the same logging, statistics reports, callback forwarding and show-on-load flow as today.

Right now FullScreenVideoLoadListener stores the loader it was built with in a public final field named manager. It passes that field to FullScreenVideoLoader's static helpers: logMessage, describeType, setFullScreenAd, getFullScreenAd and showAd. FullScreenVideoInteraction and FullScreenVideoDownloadListener each hold a back-reference to the load listener in a field named loader. They reach the real loader through loader.manager, and the interaction listener reads codeId and tag from the load listener. Nothing is broken, but the names point the wrong way. The thing called loader is a listener, and the actual loader is called manager. Every access chain therefore says the opposite of what it does.

I will rename the load listener's field to loader, because it holds a FullScreenVideoLoader, and rename the back-reference in both child listeners to loadListener. Chains then read loadListener.loader, and loadListener.codeId or loadListener.tag. I could keep the old loader field and only rename manager, but that would give "loader.loader", which is worse. Adding accessors or making the fields private would be a larger API change than this cleanup needs. The constructor parameter names m and l can stay as they are.

All of these fields are public, so every reader has to move together. That means the body of the load listener plus every reference in the interaction and download listeners. I still need to search the rest of the project for any other use of .manager or .loader on these classes, probably in FullScreenVideoLoader itself, so the build does not break. Behaviour stays identical: the same loader instance flows to the same static calls, the null checks on getCallback remain in place, and the downloading flag logic is untouched. A compile plus a quick test is enough. It should check that after onFullScreenVideoAdLoad the interaction listener's loadListener.loader is the loader passed to the load listener's constructor.